The printer/customer-display code still calls Android context methods through AppContext.context. The rest of the app is moving to AppContext.mainActivity as the single shared entry point. Binding the Sunmi printer service and pushing text to the VFD customer display should go through that same reference, so that behaviour stays consistent.

Right now PrinterDisplay binds the woyou.aidlservice.jiuiv5 printer service with AppContext.context.bindService, passing the connection scon and flag 1. It also starts the com.taldavik.vfd service with the LCD1/LCD2 extras through AppContext.context.startService. Elsewhere, callers such as MigrateBillingRunnable, CloseAllDialogListener and StylePrint are being moved off AppContext.context and AppState onto AppContext.mainActivity. So if this file keeps the old reference, it may no longer resolve, or it may point at a different object than the rest of the app. Both calls are ordinary Context methods, which an Activity provides, so I only swap the receiver. The intents, flag and error codes Acc101 and Acc940 stay as they are.

One edge case: if mainActivity is null, for example before the activity exists, the existing try/catch still logs the error rather than crashing. Binding against an Activity ties the connection to its lifecycle, which probably matches how this app uses it. A test should check that the bind and VFD start still fire with the same intent.